The subpackage download checks in the mini-app package code, and their peers in the split-package, downloader and offline i18n code, call file helpers whose single-letter names (such as `r`, `a` and `g`) say nothing about what they do. A reader cannot tell from the call site whether a marker file is being tested for existence, created, or written. The helpers are being given descriptive names, and every caller should use them. This keeps the "is this page downloaded" logic readable and reviewable without changing which marker files decide the answer.

Today, in the method that decides whether a page is on disk, every branch but the last ends in `ThingFileUtils.r(...)` on a path built from `getMiniAppDir(miniAppInfo)` and the `__SubPackage__Downloaded__` marker. With no page list, for a page missing from `pages` without a non-empty redirect, and when the subpackage info is null, it checks only the main-package marker. For an independent subpackage it checks only the marker under that subpackage's root. For a normal subpackage it requires both its own marker and the main marker. Apps without subpackage declarations fall through to `GZLMiniAppConfigManager.hasAnyAppConfigFile`. The logic is sound, but `r` is an unclear name. The comments are the only clue that it is an existence test.

The file utilities now expose descriptive names. The existence check becomes `fileExists`, `ThingFileIOUtils.g` becomes `writeFileFromString`, and `ThingFileUtils.a` becomes `ensureFileExists`. I want each caller moved to the new name with the same arguments. I am not adding a local wrapper or keeping the old short names around, because that would leave two spellings for one operation. I probably also need a look at the utility side to confirm that `fileExists` keeps the exact semantics `r` had. In particular, it should return false for a missing path and should not create anything.

The callers change together. `SplitPackageUtils` does the same marker check. `GZLMiniAppDownloader` writes the "download success" marker through `writeFileFromString`. `GZLOfflineI18n` gates its write on `ensureFileExists`, and the parsed data is dropped if that returns false. The writer and the checkers must agree on the marker filename and location. Since I only rename calls, the `__SubPackage__Downloaded__` string and the path joins stay exactly as they are. Other callers of the old names elsewhere in the project still need a search so nothing keeps referencing a method that no longer exists.

A test should pin down the branch outcomes rather than the rename itself. With only the main marker present, a page with no page list should be reported as downloaded. So should an undeclared page without a redirect, and a page whose subpackage is missing from the map. An independent subpackage page should be reported downloaded when only its own marker exists, even if the main marker is absent. A normal subpackage page should be reported not downloaded unless both its own marker and the main marker exist. A redirected page should be judged by its redirect target's subpackage.